The start-the-app test checks that the recommend feed shows the server's albums. It does not notice when the analytics/push SDKs that start after the user consents misbehave. On a real first start, the common analytics library shows a toast warning that the push SDK is older than it supports. The test should catch that warning so the mismatch is not missed.

StartApp starts a TestServer, names the current thread "main", and walks through the first start. After the consent dialog it asserts that the recommend feed's first row shows one of the server's public albums. Nothing checks what the SDKs started by the consent do. The common library, UMConfigure, initialises once per JVM and records that in a static "isInit" flag. By the time this test runs, an earlier test has probably already set it. So consent would skip the setup, and any warning the library raises during setup would never appear here. I reset that field to false with ReflectionHelpers before the app starts, so consent runs the setup as on a phone's first start.

The warning is a toast posted from the library's own thread. Robolectric's ShadowToast records it, so I can check afterwards with showedToast and the exact Chinese message about the 9.3.x base library needing push SDK 6.2.0 or newer and share SDK 7.1.0 or newer. The check fails with an assertion naming the push SDK's version. Matching on the exact text is brittle if the library rewords it, but that is the only signal available. The toast may arrive late because it comes from another thread. I place the check after the feed assertion, which has already waited for the feed, so the toast has probably been posted by then.